Articles from the content back-end do not always carry a list title, main tag, section title, ingress, byline, survey id or URL, external URL or share URL. Today the Article model requires all of these. The model should instead let each one be missing, so that incomplete articles can still be represented and shown.

Today the Article interface declares listTitle, mainTag, sectionTitle, ingress, byLine, surveyId, surveyUrl, externalUrl and shareUrl as non-null. Real content often lacks some of them, for example an article with no survey or no external link. Either the parsing layer has to make up empty strings and placeholder tags, or it fails. The doc comment already treats sectionId as an exception to the non-null rule, and several fields such as cookingDuration, mainVideo and links are already nullable. So the honest fix is to make these fields nullable too, rather than invent an empty-string convention. AdMetadata gets the same treatment for pageSubCategory, pageFullCategory and leiki.

Nullable types push the handling onto callers. Every implementation of Article and every consumer of these fields probably needs a look. That includes share actions on shareUrl, byline and ingress rendering, tag chips on mainTag, and survey links. Callers should hide the element or skip the action when the value is null. The list fields tags and body stay non-null. Tests should build an article with all these fields null and check that it renders and that sharing degrades cleanly.